The failure callback on ApiManager.ResultCallback is being renamed to onError. Every anonymous callback in EventRepository still overrides the old name, so the class no longer compiles against the updated interface. The event request paths need to keep emitting an empty list when a request fails.

EventRepository creates an anonymous ApiManager.ResultCallback in two places. One is in requestEvents and the other is in loadEventRange, and both call getAudioRecords with a page size of 20. Each overrides onFailure(String) and calls emitter.onNext with an empty ArrayList, so subscribers still get a result when the request fails. The interface method is becoming onError. With the @Override annotation, the old name is now a compile error, and the failure handling has to move to the new name.

The fix is only a rename in each override. The bodies stay the same, so the empty-list emission on failure does not change. The same rename is needed in FeedbackRepository, MessageRepository, CloudAudioFragment and CloudFragment. Any other ResultCallback implementors in the project probably need it too, and I still need to search for them. A test should make getAudioRecords report a failure and check that the emitter receives an empty list.